The Robolectric tests that drive the app against the test server don't share one way of getting it ready. Some call a wait-for-server helper at the top of a test and others may not. Every such test should reliably start with the server up and leave no state behind for the next one.

Right now each test handles the server by itself. RecipeReportTest, for example, opens `stepReportNeedsAReasonAndIsSent` with a direct `AppHost.awaitServer()` call before signing in. HomeTest's `homeShowsTheServersBlocksAndFeedTabs` and the other screen tests (start chain, main screen, recipe detail, timer, share, basket and more) depend on the same server. If a test forgets that call, or a new test method leaves it out, it can run before the server is ready or inherit state from an earlier test, and it fails for reasons that have nothing to do with the screen under test.

I'd rather not paste an `awaitServer()` line into every method, because that repeats the present problem. I'll give each class a JUnit `@Rule` field that takes its rule from `AppHost.everyTestWithServerUp()`. Every test method then runs inside it, and the helper has one place to wait for the server and to tidy up afterwards. HomeTest needs the `Rule` and `TestRule` imports plus the field. Explicit `awaitServer()` calls such as the one in RecipeReportTest go away. The check that matters is that each test, in any order, still finds the server's pages.